The list adapters cast the view inflated for each row to RelativeLayout, even though they only need a plain View. This needlessly ties the adapter code to the root element of the row layouts. Editing a row layout's root should not break the adapters, so that coupling should go.

In getView of ModelListAdapter, when there is no recycled view, I inflate R.layout.list_model_item and cast the result to RelativeLayout. I then assign it straight to convertView, which is a View. Nothing afterwards uses anything specific to RelativeLayout. The holder only calls findViewById on it. So the cast adds nothing at compile time, and at runtime it would throw a ClassCastException if the layout's root were ever changed to, say, a LinearLayout or ConstraintLayout. The fix is to drop the cast, and then the RelativeLayout import too, since it is probably used nowhere else in the file.

The child casts such as (TextView) for itemModelCenterTxtView stay as they are. Those are needed to reach typed fields. CreateModelAdapter has the same pattern on list_create_model_item and gets the same treatment. Other adapters are worth a quick check for it. Behaviour does not change. A test could inflate each row layout through the adapter's getView and check that the holder's child views are found, whatever the root type is.